Two tests, GuessSoundGameActivityTest and DoodleActivityTest, each spell out by hand how to take a view out of its parent and put it back at the same index. The copies can drift apart. I want one shared way to do this in the test utilities so both tests simulate a detach and reattach identically.

The GuessSoundGameActivity test gets the WaveView's parent as a ViewGroup, records the child index, removes the view and adds it back at that index. It then checks that the "animator" field is still running. DoodleActivityTest does the same four steps on its DrawView, using fully qualified ViewGroup names. The logic is identical, so I'll move it into UiProbe as a static helper beside the other view probes. Both tests will call it.

Once the wave test no longer casts to ViewGroup itself, its ViewGroup import is unused and goes. UiProbe will need ViewGroup imported if it isn't already. The helper assumes the view has a parent, which holds for both callers because they look the view up inside a set-up activity. Putting it back at the original index keeps the layout order. The assertions stay as they are: the wave animator is still running after the reattach, and the doodle canvas still draws afterwards.